In the item-click handlers of the need, rental and search result screens, and the photo-picking loop in the feedback screen, the beans being read have cryptic local names like "hb" and "mb". Rename them to say what they hold, so readers can follow the extras passed to the detail pages. Behaviour must not change.

In NeedInfoActivity's onItemClick, when the member type is not 1, I pull a NeedInfoBean from adapter.mData at the clicked position into a local called hb. I then read needId, memberId, userName and image_head from it into the WebUrlActivity intent. The name hb tells nothing about the value, and it is probably just an unclear leftover. The same pattern appears in RentalInfoActivity, where rentId replaces needId, and in SearchResultActivity, which holds a SearchBean. OpintionActivity has a matching MyPhotoBean local called mb. I am choosing "item" for the clicked rows and "photo" for the picked image. A longer type-specific name would only repeat the type.

This is a pure local rename. Each variable lives only inside its block, so nothing shadows it or escapes it. Every read of hb in the block has to be updated, or the code won't compile. The extras keys and values, the member-type checks and the position-1 offset in the search screen all stay the same. No new test is needed. A check that the detail intents still carry the same extras would confirm nothing moved.